The step comments in the Dao insert method are numbered "第一步", "第三步", "第四步", with no second step, so the sequence looks like something is missing. They should describe each phase plainly, without numbering that misleads anyone reading the method.

In the method that looks up the station and then inserts parsed records, the comments label the phases as step one (找到站点), step three (生成sql语句) and step four (逐条解析数据，跳过已存在的记录后插入). There is no step two. A reader will reasonably wonder whether a step was dropped, perhaps a validation or a duplicate check that used to sit between the station lookup and building the insert statement. The code itself runs fine. Only the comment numbering misleads.

I could renumber to one, two, three. But the numbering adds nothing the order of the code doesn't already show, and it will drift again the next time a phase is added or removed. So I'm dropping the ordinal prefixes and keeping the descriptive text as it is. This is a comment-only edit. Nothing in prepareStatement, the skate_ table naming or the tokenizing loop changes, so there is no behaviour for a test to pin down.